Several parts of the app reach Kotlin's standard string and stream functions through their own local wrapper classes (StringsExtKt, StreamUtil, StringHelpers, TextMatching, TextTools, TextEdits). These duplicates scatter one piece of behaviour across several names. Callers should use the standard library functions directly, so that there is a single source and the behaviour stays unchanged.

In RemoteFetcher, buildRequest checks the scheme with StringsExtKt.startsWith(url, "http://", true) and the same call with "https://". When neither matches it throws the AppException "Adres http:// veya https:// ile başlamalı". The fetch path reads the whole stream with StreamUtil.readBytes, decodes it as UTF-8 and drops one leading "\ufeff". I am switching these calls to kotlin.text.StringsKt.startsWith and kotlin.io.ByteStreamsKt.readBytes, which take the same arguments. That keeps case-insensitive matching and the single BOM strip as they are. For this reason I'm calling the library directly instead of routing through StreamOps or StringPrefixCheck: those are thin forwarders themselves, and they are being repointed to StringsKt and ByteStreamsKt at the same time.

The other callers move the same way: EpgCache's take limits of 200 and 300, the star check in DetailScreenContent, UrlInputHandler's trim and endsWith "get.php", and TvPairingScreen's replace. For replace I pass ignoreCase false explicitly. It is worth checking that this matches what TextEdits.replace did. Once nothing references the old wrappers they can probably be deleted, but I still need to look for remaining users. Tests should pin down that uppercase "HTTPS://" is accepted, that "ftp://" throws, and that a BOM-prefixed body is decoded without it.